Across the app, activities, fragments and their helper listeners keep downcasting fields they already own: the view model to its concrete class, the binding to its concrete binding class, and a view model's model to DataRepository. In WeightActivity nearly every view model access is wrapped in a cast to WeightAViewModel, even though the activity is declared as BaseActivity<WeightABindingBase, WeightAViewModel>. The casts add noise, hide the real types and fail only at runtime if a type drifts. The aim is to access these fields through their declared types directly, with no change in behaviour.

Right now WeightActivity reaches its view model through explicit casts to WeightAViewModel. It does this when reading the Intent extras into useSavedParams, savedFollowMode, savedUserId and savedDate. It does it when observing uiEvents.setValueEvent, when reading weightEntity.get() for the day, week, month and year fragments, in each fragment's full-or-small chart listener that sets loadingState, and when setting selectedIndex after a fragment switch. The class already declares WeightAViewModel as the second type argument of BaseActivity. The casts only make sense if the base class exposes viewModel under a looser type than that argument. For example, the field might be typed as the common base view model and not the generic parameter.

The same pattern shows up well beyond this file. Picker and callback listeners cast activity.viewModel to MedicalDataAViewModel, YourDetailsViewModel, SubAccountDetailsViewModel, EnterCodeViewModel and SleepDurationAViewModel. WeightYearFragment and WeightWeekFragment cast binding and viewModel to their concrete types. SetupSleepSaveObserver casts viewModel.model to DataRepository. All of this suggests the base classes' fields lost or never carried their generic types. The fix I'm aiming for is to type those fields by the generic parameters, or confirm they already are, so that every subclass and collaborator sees the concrete type. That lets every cast go at once. In SetupSleepSaveObserver the DataRepository import also goes, since nothing uses it any more.

I could instead add a typed getter per activity, or keep a second, correctly typed field in each subclass. Both would duplicate state or add boilerplate in dozens of classes. The generics are already declared at every subclass site, so tightening the base declarations removes the casts everywhere with no new API. The helper listeners reach activity.viewModel directly, and they live in the same package as their activities. They keep working as long as field visibility stays as it is, and they now see the concrete type because the activity's supertype binds it.

Behaviour should be unchanged. Each cast targeted exactly the type the generic argument names, so no cast could have been doing real narrowing that I would now lose. Before removing each one I still need to check that the class's declared type arguments match the type it was casting to. For WeightActivity they do. For the fragments, WeighYearBinding and the WeightWeek classes line up with their BaseFragment declarations, though I should confirm the second type argument of WeightWeekFragment is WeightWeekViewModel. The model cast relies on the base view model's model field being generically typed as DataRepository for that view model, and I need to check this in the base class. Nullability stays as before. The comment about weightEntity being set before setValueEvent fires still holds, and get() is still assumed non-null.

Beyond the files already touched, every other subclass of the base activity, fragment and view model classes still needs a look for leftover casts. Any subclass that declares a mismatched type argument will now fail to compile rather than at runtime. That is the desired outcome, but it may surface in places I haven't reached yet. Raw-typed uses of the base classes would also start producing warnings or errors and need their type arguments filled in.

No runtime behaviour changes, so the main check is that the project compiles with the casts gone. The existing flows should still behave as before. WeightActivity should load with saved params from the Intent, refresh the right fragment on setValueEvent, and toggle the toolbar and loadingState when a chart goes full screen. A test could launch WeightActivity with MESSAGE_DETAIL_IS set to true plus an id and date, and assert that the view model carries those values. A second test could switch tabs and assert that selectedIndex follows the position.